The full-screen chat activity crashes or misbehaves when handling attachments. If the camera image file cannot be created, the app crashes building the content URI. When compressing a picture fails, the output stream stays open and a stale path may still be sent. A null cursor from a content query crashes the file-size lookup. The activity's context field also seems never to be set in onCreate. Attaching photos and files should fail cleanly, not crash.

Several crash paths share one cause: return values that can be null or fail are used directly. In the camera intent branch, createImageFile(getApplicationContext()) goes straight into FileProvider.getUriForFile. If file creation returns null, that call will throw. I store the result in a local File and break out of the case when it is null. Breaking keeps the switch's existing flow, and no camera intent is launched with a bad URI. If photoUri is used later, it still needs a check.

In the compression block, `out` is never closed when an exception is thrown, and filePath keeps whatever value it had, so the caller may upload a partial or missing file. Setting filePath to null in both catch blocks tells the caller that the step failed. A finally block that null-checks `out` and closes it, catching IOException, releases the stream on every path. Callers probably need a look to confirm they handle a null filePath. scaledBitmap.recycle() stays after the try.

The size query closes the cursor in finally without checking it, so a null cursor from the resolver turns into a NullPointerException there. I guard the close. I also assign context = this right after setContentView, because the field seems to be relied on elsewhere. Tests should pin down three things: a null image file does not crash, a failed compression leaves filePath null and the stream closed, and a null cursor is tolerated.